The binding implementation classes, DriverQueueViewBindingImpl among them, type their binding-component parameter as a BindingComponent imported from a package named `unnamed`. That type is unclear and is not the data binding library's component type. These classes should accept the library's standard DataBindingComponent so they fit the framework's normal inflation path.

Right now DriverQueueViewBindingImpl imports BindingComponent from `unnamed`. It uses that type for the bindingComponent parameter in both the public (bindingComponent, root) constructor and the private constructor that takes the bindings array. It passes the value on to mapBindings, which fills 9 slots, and to the superclass constructor. Those calls belong to the data binding library, and there the component type is probably androidx.databinding.DataBindingComponent. The odd type is the mismatch. I will swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. I won't add an adapter or subclass to connect the two types, because that would only preserve a type nothing else needs.

The same swap has to go into every sibling Impl class that still imports `unnamed.BindingComponent`. That includes TdsSingleItem, DocumentCategoryFragment, DocNumberView, TollsAmountMarkerView, EvDriverInsuranceDetailsAdapter, UpdateRequiredAlert and TripCancelBottomSheet. The superclass constructors and any factory that calls these constructors still need a look so their component types agree. A compile of the module, plus one inflate of a layout through DataBindingUtil with a null component, should confirm the constructors resolve and the views are mapped.